Three layouts have no rows in the BindingLayoutsTest table of layout ids, names and expected binding classes: the program detail info shimmer, the feed news skeleton and the feed video skeleton. Nothing checks that these layouts map to the right binding classes. The table should cover them like the other placeholder rows, so that a wrong or broken mapping fails a test rather than showing up at runtime.

The test holds a static table of rows, each with a layout resource id, the layout's name as a string, and the binding class expected for it. The rows run in alphabetical order, and the three missing layouts fall into that order. list_row_program_detail_info_shimmer goes between the date shimmer and the quality row, and the two feed skeletons go just before view_search. The info shimmer binding had been imported from a bare `databinding` package. It now has an abstract base, ListRowProgramDetailInfoShimmerBinding, and an Impl in app.databinding. That Impl maps a single FrameLayout root, ignores every variable, and only clears its dirty flag when it binds. So the import in the other file has to move to app.databinding.ListRowProgramDetailInfoShimmerBindingImpl, or the new row won't resolve.

For each row I expect the Impl class rather than the abstract base. Other rows such as QualityBindingImpl already do that, and the lookup probably instantiates the concrete class. The feed skeleton Impl classes also need imports in the test. Where they live still needs a look, since they may not be in app.databinding. Each row should confirm that the id, the name string and the class all agree. The case most likely to break is a name string that doesn't match its layout.